The swipe-row code in FavoritesAdapter and the other list adapters calls the swipe layout through unreadable single-letter methods like m() and k(), so it is hard to tell what a tap or a listener registration does. Use the library's real, descriptive method names so the adapters read clearly and stay maintainable.

In FavoritesAdapter the edit and delete taps call m() on the row's SwipeLayout before notifying the listener. Binding calls k() to attach a SwipeLayoutManager.SwipeStateListener wrapping swipeLayoutCloser. The names say nothing. But SwipeLayoutManager.closeOthers uses m() on every tracked layout except the one given, which marks m() as close. k() is where a swipe listener gets registered, so it means addSwipeListener. I am renaming the calls, not changing behavior: the row still closes before onEditClicked or onDeleteClicked runs, and the listener setup stays the same.

The same names appear in the other adapters: PushNotifications, Environments, Sgv, ParamValue and Outbox. SwipeLayoutManager's listener overrides a, b, e and f also need their real names, onStartOpen, onStartClose, onOpen and onClose, or the code won't compile against the listener interface. I'm not adding wrappers or aliases, because the real names already exist. A test should check that tapping edit or delete closes an open row before the callback fires, and that opening one row closes the others.